With title separator "4", the text collected from earlier fields is treated as a format pattern when the next field's value is added. A caption containing '%' then fails or comes out garbled. That text should appear exactly as written, with the next value placed in the bracket after it.

When titleSplit is "4", the loop appends split to newCaption whenever newCaption is not blank. It then calls String.format(newCaption.toString(), fieldValue). Only the trailing split is meant to hold a placeholder, which the task calls the bracket. But the whole string, including field values, is passed to format. A value like "50%" then probably throws a formatting exception or loses characters, and any '%' in the user's data gets read as a directive.

I want to format only the separator. If the text ends with split, I strip that suffix and append String.format(split, fieldValue). Otherwise I keep the text unchanged. I won't escape '%' in the earlier text instead, because that still treats user data as a pattern and is easy to get subtly wrong. The blank-caption path keeps using fieldValue directly, and the fallback to formConfig.getCaption() stays as it is. A test should give the first field a value containing '%'. It should check that there is no exception and that the caption keeps the '%' literally, followed by the second value inside the bracket.